Code that waits for Metrica to finish initializing can hang: if init reports completion before the waiting side is ready, the signal is lost. This matters now because the application starts Metrica itself and hands its startup ids to the credentials storage. Completion must always be observed, even when the application object starts again in the same process.

Today initJob is launched on Dispatchers.Main, so its body, which installs initCompleteListener, only runs once the main loop gets to it. The application now calls MetricaWrapper.init from its startup code, probably on the main thread, so init can finish and call the listener before the coroutine has installed it. The completion is then dropped and anything joining initJob probably waits forever. Launching with CoroutineStart.UNDISPATCHED runs the body up to its first suspension right away, while the object initializes, so the listener is set before init can run. That is better than posting the call or adding a flag, because the order then follows from object initialization.

There is a second case. If the application object starts again in the same process, init may call the listener again, and resuming the same continuation twice throws. So the listener replaces itself with a no-op before it resumes. A test should check that a join on initJob returns when init completes straight after the wrapper is first touched, and that calling init a second time does not throw.